When a user opens a topic from the product screen, the app switches to the topic player, but pressing Back does not return to the product screen. It exits or skips past it instead. Both places in this fragment that open the player should record the navigation so that Back returns the user to where they came from.

In both navigation paths, one after the server response check and one in the other method that opens `PlayMyTopic`, the code calls `fragmentManager.beginTransaction()` twice. The first call creates a transaction, calls `addToBackStack` on it, and then drops it without ever committing. The second call creates a separate transaction that does the `replace` into `R.id.frame_container` and commits. Because the back-stack entry belongs to a transaction that is thrown away, the replace is never recorded, and Back has nothing to pop. That is the bug.

The fix is to create one `FragmentTransaction` per navigation and use it for both the conditional `addToBackStack` and the `replace(...).commit()`. That needs the `FragmentTransaction` import. I keep the `isAdded()` guard as it is. The fragment is always freshly constructed just above, so the guard is probably always true, but removing it is a separate decision. Committing a transaction built in two steps is the normal pattern, and it keeps the structure close to what is there now. Both call sites need the same change. A check should confirm that after opening a topic from either path, pressing Back shows the product fragment again, and that the back stack gains one entry named after `PlayMyTopic`'s class.